The response handler for list-returning calls acts as if every body were a single object with success and error flags. On each successful response it serializes the list and tries to read it back as SuccessResponseModel, relying on a parse failure to return the data. The flag-based branches never apply to a list. Error results for cancellation, 401 and 400 also carry the list body, which has no meaning there. I want a 2xx list response returned as success directly, and error results to carry only their message. This removes wasted work and misleading code paths.

Right now `ResponseHandlerNew` first checks cancellation, but only when a response exists, then 401 and then 400. The last two also call `LogoutUtils.logout`. Each of these paths returns `ResourceNew.error` with the body attached when it is non-null, and with the message alone otherwise. For a 2xx with a non-null body it builds a `Gson`, serializes `response.body()` and deserializes it as `SuccessResponseModel`. The body is a list, so the JSON is an array, and reading an array as an object model should fail with `JsonSyntaxException`. The catch then returns success. So the `when` over `responseData.success` and `responseData.error` is probably never reached for a list. Its logging and error branches only make the flow look conditional when it is not, and every successful call pays for a serialize-and-parse round trip it does not need.

I considered keeping the flag check and making it parse more tolerantly. A list carries no envelope flags, though, so nothing exists to inspect. Returning `ResourceNew.success(response.body()!!)` directly says plainly what already happens. The `!!` is fine because the enclosing condition has just checked that the body is non-null. With the round trip gone, the `Gson`, `JsonSyntaxException` and `SuccessResponseModel` imports have no use and go too.

For the error paths I am dropping the attached body, so cancellation gives `getErrorMessage(701)` and 401/400 give `getErrorMessage(response.code())`, with the logout calls left where they are. A list body on a rejected request is not useful error data. Callers that read data from an error result of this handler still need a look, since they will now get none. Other paths stay the same as far as these lines go. A cancelled call with no response, a 2xx with a null body and any other status still fall through to the generic path after the "88888888888888888" log.

A test should pin down several cases. A 2xx with a list body returns success holding the same list, empty lists included. A 2xx with a null body reaches the generic error. A cancelled call with a response gives the 701 message and no data. A 401 or 400 triggers logout and gives the code's message with no data attached. A null response still reaches the generic error.